The Robolectric screen launcher can open a screen, optionally wait while it talks to the app's servers, and print what is visible. It cannot press anything, so there is no way to see what happens after a user taps a button such as submit, or confirms in a dialog. I want to name views by id on the command line and have them clicked in order, with the resulting dialog printed after each click, so that whole flows can be checked.

Right now the test starts the activity with any int extras, prints its visible texts with their view ids, and if wait is set it sleeps, idles the main looper and prints again. That is where it stops. I'll read a comma-separated click property and click each non-empty name in turn after the wait step. A name is turned into an id through getIdentifier in the app's package. Clicks often happen on a dialog, such as a confirm button, so I look at ShadowDialog.getLatestDialog(). If that dialog is showing and holds the id, I click it there. Otherwise I fall back to the activity. Searching only the activity would miss dialog buttons.

After a click the screen may upload an answer on a background thread, so I sleep in 100 ms steps while idling the main looper. I stop after 3 s or as soon as the activity is finishing, and note "screen closed" if it is. Then I print the latest dialog's decor view if it is showing, since the result usually appears there. An unknown id gives 0, and findViewById then returns null, which throws. That is acceptable for a dev tool, because it fails loudly. A run should pin down that tv_submit followed by btnEnsure clicks through and prints the dialog.